On the completion page binding, `scrollLayout` is exposed as a plain `FrameLayout`. The page code therefore cannot use the scrollable container's own behaviour without casting it itself. The layout's scroll container should be exposed with its real scrollable type, so the completion page can drive header scrolling directly and the compiler checks that use.

Right now `ActivityCompleteBinding` declares `scrollLayout` as `FrameLayout` and casts `bindings[2]` to `FrameLayout` in the private constructor. The class comment explains that typing as a limitation. Now that `ru.noties.scrollable.ScrollableLayout` is available to the project, the field can carry its true type. I'll import it, change the field declaration and the constructor cast, and drop the now-stale sentence from the class comment. I'm not making callers cast at each use site, because the binding is the one place that knows what view sits at that index.

The main risk is a mismatch with the layout XML. If the view at index 2 in fulai_activity_complete is not actually a ScrollableLayout, the cast fails with a ClassCastException when the binding is built. I still need to confirm the XML root of that subtree. I also need to check whether `FrameLayout` is used anywhere else in the file before removing its import. Any existing callers that cast `scrollLayout` can be simplified. A test should inflate the binding and assert that `scrollLayout` is a ScrollableLayout and is non-null.